When no grid row is selected, for example after a row was added while a view was zoomed, typing a product code deletes the pending invalid row and adds a fresh one. The code should fill that invalid row instead, just as if it were selected.

When getSelectedRow returns null, the code already falls back to the row of invalidItemValor from obtenerGridRow. If producto is null, it edits or selects that row. If a product code was typed, though, the else branch runs: it calls eliminarItemInvalido and returns agregarNuevoItem. That branch is meant for a selected row other than the invalid one. With no selection, the fallback row is the invalid row itself, so removing it and adding a new one throws away the row the user meant to fill.

I am storing the null check in a local boolean, ningunaSeleccionada, and guarding the else branch with it. That way, with no selection, control moves past the remove-and-add path, probably into the same handling that puts the typed code into the selected row. I am not changing the fallback itself, because it is already correct. A test should cover a null selection with a non-null producto and check that the invalid row receives the code and no extra row appears. It should also check that a real selection of a different row still removes the invalid item.